The change-avatar binding in the chat module refers to its layout and view ids through `R$layout` and `R$id` classes imported from `com.garmelio.im.chat`. Those are not the names source code uses for Android resources, so the binding does not read like a normal source file and is awkward to build and maintain. The binding should refer to the same layout and ids through the module's ordinary `R` class. Inflating, binding and the handling of a missing view should all stay the same.

Right now the binding imports `R$id` and `R$layout`. It inflates `R$layout.activity_change_avatar` unattached and adds the root to the parent by hand when `attachToParent` is true. In `bind`, it sets `id` to each of `R$id.change_avatar`, `fl_action_bar`, `group_info_avatar`, `group_info_avatar_loading` and `progress` before each `findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, and `id` still holds the view that was not found. The `$`-style names are the nested-class form of `R`. Java source normally writes them as `R.id` and `R.layout`, and the unusual form is what I want gone.

The fix is to import `com.garmelio.im.chat.R` once and write `R.layout.…` and `R.id.…` everywhere. I prefer that to importing the nested classes as `R.id` and `R.layout` individually. Using `R` directly matches how other bindings are written, for example the mine module's upload-test binding imports `com.garmelio.im.mine.R`. It also keeps each reference clear about which resource type it means. The `ActionBarBinding` import from the base module does not use these names and stays as is. The missing-view handling keeps its order and its "store id, then look up" pattern. Only the constant references change, so the error path still names the right view.

I still need to check the rest of this file and the other chat-module bindings for leftover `R$` references, because they would fail the same way. A test that inflates the activity layout should confirm that the binding's views resolve to non-null. A test that binds a root lacking `progress` should confirm that the reported missing id is that view's resource name.